The prevention tool test only checks the toolbar title after the questionnaire is submitted, when it reads "Feedback". The starting title, "Prevention", is never checked. A regression in the initial screen title would go unnoticed. The test should confirm the title both before and after submission.

Right now suggestedToolsOpenAndDoneCloses opens the prevention screen and submits four trouble options. It checks the returned suggestion titles, then reads tool_prevent_insomnia_toolbar_txt once and compares it to "Feedback". That comparison uses getText() with no toString(), so a CharSequence is compared to a String. It probably passes only if the view returns a plain String. Nothing asserts what the toolbar says before submission. So if the screen opened with the wrong title, or the title never changed, the test would not show which step failed.

I'll look up the TextView once, right after openPrevention. I'll assert "Prevention" first, then reuse the same reference for the later "Feedback" check. Both checks will use toString(). The same view changes its text in place, so keeping one reference also pins down that the title is updated and not replaced by another view. This fits the wider effort to check screen titles in the tool tests.